This rendering program no longer fits the imaging library it calls. It still goes through the old picture-store class for reading, blanking, copying, offsetting and writing grids, while the rest of the package has moved to the converter class. Its plane merge and its range checks call helpers that do not match what the library now offers. The output file names and the argument spec are also unclear strings. Writers now pick the format from the file extension, so frames and the running sum need plain `.ppm` names, and the command line should read as "image" and "tag".

Right now the program reads its input with PictureStore.readAuto and builds masked frames with PictureStore.createBlanks and copyChannels. Around each call to BeamPropagation.processImageWithMask it calls PictureStore.copyChannel. In prepareCache it accumulates into cachedFrames with addChannels, copies them, offsets the copies by -2047 and writes them out. The rest of the imaging package, such as GridOps, now calls ImageConverter for the same jobs: checkSize, checkSizeWithMessage, computeRange, sampleBilinear and checkChannelSizes. This file is one of the callers still on PictureStore, so I am moving every call here over to ImageConverter. I am not keeping a shim, because the other callers have already switched and a second access path would only drift.

Most of the calls map one to one: createBlanks, copyChannels, addChannels, createCopies, offset, readAuto and writeAuto keep their names, and all but writeAuto keep their arguments. The copyChannel call around processImageWithMask is different. It takes a label, a single grid and null. That is exactly how GridOps calls computeRange to check a grid's value range, and a channel copy with a null destination makes little sense anyway. So I am replacing both calls, before and after the mask step, with ImageConverter.computeRange. The label still comes from unscramble, and what it evaluates to is unclear, so I am leaving those arguments alone.

In mergePlanes, the call FloatGrids.mergeGrids(target, source, target) writes into the target plane. The method is named "merge" and already asserts that sources and extras have planeCount entries, so the intent is most likely to add each source plane into its target. I am switching to FloatGrids.addGrids with the same argument order, target and source in, target out. I still need to look at addGrids to confirm that it sums elementwise and that passing the same array as both input and output is fine, since the target is aliased on purpose.

The file names matter more now. readAuto and writeAuto choose the format from the extension, and the new tests write .ppm, .cin, .rgb, .sgi and .jpg files and expect them to read back. They also check that an unknown extension makes a program exit with code 1 without writing output. So each masked frame should be written to tag + "" + cycle + "" + modInd + ".ppm", and the offset differences to "sum.ppm", instead of names built from unscramble. Otherwise the extension may not resolve and the run stops. For the same readability reason, the ArgParser spec in main becomes "- string image - string tag". That matches the two getString calls, configpath and magicpath. The strings passed to createBlanks and createCopies still come from unscramble, and I am keeping them, since they only name the grids and have nothing to do with the format.

Some edge cases I want to keep in mind. cachedFrames is created lazily from the first masked frame, so later frames must have the same channel count. The loop relies on masked16Frame.length matching cachedFrames. Also, modulators[modInd] is still set to null after each frame is written, so releasing each modulator right after use stays as it is.

For tests, the extension behaviour is already covered by the new image file tests through the Programs helper, which runs a main class in its own JVM with a working directory. For this program I would run it in a temp directory on a small rgb() image. Then I would check that it exits with 0, that files ending in .ppm appear for each modulator along with sum.ppm, and that they read back with the input's width and height. That pins down the file names, the argument spec and the switch to ImageConverter end to end.